The video player component no longer compiles against the current project APIs. Its imports still point at old package locations for NetworkUtils, UserPrefs, AppInfo and Logger. It also reads the current user through a BangApplication accessor that is being retired. Update the component to the current APIs so it builds again, and keep the video log info and the per-user playback position storage working as they do now.

VideoPlayerComponent imports four helpers from paths that no longer line up with the project: NetworkUtils, UserPrefs, AppInfo and Logger. It also calls BangApplication.getInstance().getUserInfo() in two places. The first is buildVideoLogInfo, which appends the uid to the log string. The second is onInitialize, which keys the UserPrefs position store by uid. Related files are moving the same way. UserPrefs now comes from com.evnera.develop.storage.CacheStore, and current-user lookups go through getUser(). The cleanest fix is to point the imports at the current locations and switch both uid reads to getUser().uid. Keeping wrappers around the old names would only leave two ways to reach the same data.

Behaviour should not change. The log string format and the UserPrefs constructor arguments (activity, VideoPresenter.class, uid) stay as they are. Like the old call, getUser() is dereferenced without a null check, so a missing user still fails here. I still need to confirm that the new UserPrefs keeps the three-argument constructor, and that getNetworkType has the same signature in the weltario NetworkUtils. A test should check that the uid in the log info and the key for the position store both come from getUser().